In the `Hand` class, the flag that records whether a meld relies on a wild card is spelled `userWild`, while its public getter is `isUseWild()`. The mismatch makes the code read as if it were about a "user" and makes searches for the concept miss half its uses. `HandType.isFinish` also takes a parameter called `removed`, which says nothing about what it tests. Please make these names say what they mean and match the existing getter. Scoring, printing, ordering, equality and which hand types count as finished must not change.

`Hand` keeps a package-private boolean, `userWild`, that says whether the meld uses a wild card. The constructor copies it in. `checkHand` reads it while scoring sequences: an ACE-keyed run scores 15, 19 or 24 for lengths 3, 4 and 5 when wild and 0 otherwise, and non-ace wild runs sum the rank scores across their length. `toString` prefixes "(pure)" for non-wild sets and sequences. `compareTo` uses it as a tiebreak when type and key match, ranking the pure hand above the wild one. The public getter is already named `isUseWild()`, so the field is the odd one out. The field name reads like "user" rather than "use", which is confusing in a card game that also has players.

The fix is a rename to `useWild` everywhere in the class. That covers the field, the constructor parameter, every read in `checkHand`, `toString`, `isUseWild` and `compareTo`, including the `o.userWild` access on the other hand. The Javadoc on `hashCode` also mentions the field by name, and I'll update it so the comment still points at something real. One alternative would be to keep the field and rename the getter to match it, but `isUseWild()` is the public surface and is probably called from elsewhere, so changing the package-private spelling is cheaper. I also don't want an alias or a deprecated accessor; the field was never meant to be public API.

While I'm tidying names, `HandType.isFinish(HandType removed)` gets its parameter renamed to `type`. The old name presumably reflected one caller that passes a removed hand's type, but the method just asks whether a hand type is a complete meld: SET_3, SET_4 or one of the three sequence lengths. The body is unchanged apart from the identifier. Parameter names aren't part of a Java method's binary signature, so callers won't notice.

The main risk is the field's visibility. `userWild` has no access modifier, so other classes in the same package could read or write it directly instead of going through `isUseWild()`. Those places still need a look. The compiler will flag any that remain, so a full build is the check. I'd also look at whether anything reads the field by name reflectively or through serialization keyed on field names. If so, the rename would change what it sees, and that deserves a deliberate decision rather than a surprise.

There are no semantic edge cases. Every branch keeps the same logic, the same constants and the same comparison direction, and `equals`/`hashCode` still ignore the flag, as the comment says. The one thing to get right is a complete substitution. If one `userWild` were left behind in the class, it would fail to compile.

Tests should show that nothing moved. An ACE-keyed SEQUENCE_3, SEQUENCE_4 and SEQUENCE_5 should score 15, 19 and 24 with a wild and 0 without. A non-wild set or sequence should print with the "(pure)" prefix and a wild one without it. Two hands with the same type and key but different wild usage should compare with the pure one greater. `isUseWild()` should return what was passed to the constructor. `HandType.isFinish` should return true for the five complete meld types and false for SOLO and the two-card partials.